In the video trimming code, a couple of local variables have names that say nothing about what they hold. The reduced bit rate is stored in `bit`, and the shared sample buffer used while copying audio and video frames into the muxer is named `allocate`, after the call that creates it. Give these locals names that describe their contents, so the trimming loop is easier to read and maintain. Behaviour must not change.

In `VideoTrimmer`, when `reduceBitrate` is set and the video format has `KEY_BIT_RATE`, the code divides the bit rate by 1.5, stores the result in an int called `bit`, and writes it back into the format before the format is passed to the muxer. Further down, one `ByteBuffer` of `BUFFER_SIZE` is allocated and named `allocate`. The interleaving loop then passes it to `processSample` for both the audio and the video extractor. Neither name says what the value is, and `allocate` reads like a method call at every use.

I'm renaming `bit` to `bitRate`, which matches the key it is written under, and `allocate` to `buffer`, which is what `processSample` receives. Both are method locals, so only their declarations and the few uses inside the method need to change. Nothing outside the method refers to them. I am not reshaping the loop or pulling the bit-rate reduction into a helper. The goal is readability with identical behaviour, and the same kind of local renaming is being done in the other files in this cleanup.

There is no edge case to handle, because the arithmetic, the conditions and the order of muxer calls all stay the same. The same single buffer is still shared between both tracks. A compile check is the main safeguard. If a trim test exists, it should still show that the output bit rate with `reduceBitrate` enabled is two-thirds of the input, and that frames after the end time are not written.